The binding classes read view-model state through getter methods such as getMenuItems(), getLoadState() and getUiState(). The view models now expose these values as plain public fields, and the getters are gone or going. The bindings need to read the fields directly, so they compile and keep behaving the same.

In CardListBinding, the full-pass branch guarded by dirty bits 6L pulls menuItems, mainAdapter and sideAdapter from the PlayerViewModel through getters. The load-state path calls getLoadState() and registers the result as local LiveData 0. Other bindings follow the same pattern: ChatInputViewBinding, RefreshableListBinding, ControlAppbarBinding, the player row binding, TextFieldInputBinding and AttrChangeListener. The view models are switching these members to directly accessed fields, so every getter call site has to move to field access at the same time, or the build breaks.

I'm doing a one-for-one swap at each call site. The null checks on viewModel, the dirty-flag conditions and the updateLiveDataRegistration calls stay exactly as they are. A few getters in the player row binding, such as getDeaths(), getTime() and getPing(), are left untouched there, so I still need to confirm which members actually became fields. A test should check that the card list still observes loadState, still toggles the fab and indicator correctly, and still fills both adapters when a view model is set.